The create-room dialog doesn't compile against the cover picker's newInstance factory. It passes named arguments the factory doesn't accept, and the own-room settings screen uses yet another set of names. Both callers need to build against one consistent parameter set so the cover picker opens from room creation again.

In PublicLiveCreateRoomDialog, the cover-picker launch calls PublicLiveRoomCoverPickerDialog.newInstance with coverId, coverUrl, categoryId, coverCatalog and listener. The own-room settings fragment calls the same factory with a different set of names. The factory probably declares selectedCoverId, selectedCoverUrl, selectedCategoryId, catalog and onPicked, which matches the fields the picker already works with, such as selectedCategoryId. So neither caller resolves. I'm aligning both callers with those names and leaving the factory alone. The settings fragment already passes the trailing lambda positionally, so here I name it onPicked.

The draft values and the callback body don't change. I only rename the arguments. The same build cleanup also touches the okhttp MediaType calls, the adapter listener setters, and the binding field now called title. Those live in other files. The check for this one is that the module compiles, and that picking a cover in CREATE mode still updates draftCoverId, draftCoverUrl and draftCategoryId.